The overlay preview view lets callers read and overwrite its cancel callback and its total count directly, even though they only need to supply values. Callers should be able to set these but not read them back. Callers should also be able to pass a Kotlin lambda as the cancel handler, not an object implementing the interface.

Right now OverlayPreview exposes onClickCancel as a public lateinit var of the plain interface type OnClickCancel, and total as a public var Int. Any caller can read or reassign either one. The kdoc says the click listener reads onClickCancel only when the cancel icon is tapped. So reading it before it is assigned throws, and outside code has no reason to read it. Turning OnClickCancel into a fun interface lets callers write a lambda. Making both fields private with setter-only methods means callers supply values but cannot read them back.

A Kotlin property with a private getter and a public setter isn't allowed, so explicit set functions are the simplest way to do this. Every call site that assigns onClickCancel or total, or reads total, needs updating and probably lives in the adapters or activities. A test should check that tapping cancel calls the lambda handler.